The DB2 schema-listing catalog queries have two problems. A schema that appears both as a table CREATOR and as a TABLE_SCHEMA can be returned twice, because the two halves of the UNION disagree on the catalog column. Also, several of these query builders never release the argument object they were given, which is a resource leak. Each schema should be listed once, and the arguments should always be released.

In the schema query builder that unions SYSTABLES CREATOR with TABLE_SCHEMA, the first branch selects setValue as the second column. That is either the catalog literal or null. The second branch hardcodes nullif(1,1), which is always null. UNION only removes rows that match in every column. So when setValue is a real catalog literal, a schema present in both branches comes out as two rows with different catalog values. The existing comment even admits this. I'll make the second branch select setValue as well, so both sides agree and UNION collapses them. I'll also rewrite the comment to match. When setValue is already null, the result doesn't change.

Separately, the schemata query builder, the SYSROUTINES-based builder and this one all build their SQL without calling release() on their args or arguments parameter. I'll release it right before the return, behind a null check, because callers may pass null. I need to check that nothing reads the arguments after the builder returns. A test should run with a non-null catalog against a schema that is both a CREATOR and a TABLE_SCHEMA and assert exactly one row comes back. It should also check that release is called.